CompressPage is hard to read and maintain. Its build method takes the activity as a one-letter parameter, and the inflated popup view is a bare variable named v. The findViewById results carry redundant casts. The class also keeps public static helpers that only forward to instance methods by taking the page as an argument. That adds indirection and makes callers pass CompressPage.this around for no reason. Please clean this up so the page reads clearly and matches the style of its sibling page ResizePage. The popup's behaviour must not change.

At the moment `build` in CompressPage receives the FunctionActivity as `a` and stores it in `this.activity`. It then uses `a` for every button, listener and string lookup. The inflated `layout_yasuo` view is held in a final local `v`. Its status, seekbar, width and height lookups are written as casts such as `(TextView) v.findViewById(...)`. The inner listeners call three public static methods: `refreshStatus`, `updatePathSize` and `updateBitmapSize`. Each one takes a `CompressPage page` argument and simply calls the matching instance method, `showCompressStatus`, `applyPathSize` or `applyBitmapSize`. Since the listeners are anonymous inner classes of this page, they already have access to those instance methods, so the static layer only adds noise.

Nothing here is a functional bug. The problem is readability. `a` and `v` tell a reader nothing. The casts are redundant because `findViewById` is generic with an inferred return type. The static forwarders look like a public API that someone might depend on. They hide the fact that the real work is done on the instance. I am renaming `a` to `activity`, which shadows the field inside `build`. That is fine because the first statement assigns it to `this.activity`, and the two refer to the same object afterwards. I am renaming `v` to `popupLayout`, since it is the content handed to `PopupManager`.

For the forwarders, one option is to keep them and deprecate them. The other is to remove them and call the instance methods directly. Inside the anonymous listeners an unqualified `showCompressStatus(statusView)` resolves to the enclosing CompressPage, which is exactly what `refreshStatus(CompressPage.this, statusView)` did. Removing them is cleaner. They are public static, though, so before deleting them I still need to search the project for other callers. If any exist, they have to be switched to the instance methods on whatever page reference they hold.

Behaviour has to stay identical. The original-size line is still computed once at build time from `ChannelConfig.cachedTag`, and it still shows 0 when the path is empty or the file is missing. The seekbar listener still clamps quality to 100 before refreshing the status. Reopening via the compress button still calls `applyPathSize` with `isDecode` false, and that fires the width watcher, so the popup opens with a fresh preview. Cancel still calls `applyBitmapSize(bitmap, …, true)`. Per the comment there, that means a preview at quality 90 first, and then the original goes back on screen. Confirm still only dismisses. The ordering note is worth keeping: the initial fill of the size fields happens before the width watcher is attached, so it does not trigger a preview. Renaming must not move anything across that point.

ResizePage has the same pattern: an `a` parameter and casted `findViewById` calls. I am giving it the same renames and dropping the casts there too, so the two pages stay consistent. Its `a.showBitmap` calls inside the confirm and cancel listeners become `activity.showBitmap`. This works because the parameter is final in that signature, so the anonymous classes can still capture it.

For verification, the project should compile with no leftover references to the three removed static methods. A quick manual or instrumented check should then confirm the following. Moving the seekbar updates the status text. Editing the width recomputes the height from `aspectRatio` and refreshes the status. Reopening the popup resets the fields from the cached image. Cancel restores the original bitmap. A test would ideally pin down that `showCompressStatus` is invoked on the same page instance that built the popup.